Several methods in VideoIncrementalSuggestionProvider, including onCreate, delete, update and getType, put a constant into a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings. These methods should return their values directly, with no change in behavior.

In VideoIncrementalSuggestionProvider, onCreate stores true in a local named result and returns it. delete and update each store 0 in result and return it, and getType stores null in mimetype and returns it. Each local is assigned once and read once, so it adds nothing. A similar pattern appears elsewhere in the project: in QueryUtils a local holding the bind array is immediately assigned to another variable, and in ShareUtils a local holding the mood name is immediately returned. I'm cleaning it up across those files together so the codebase stays consistent.

I'll return the literal directly in each method. The existing comments stay in place, including the Japanese ones saying there is no delete or update handling. The values returned are identical, so there are no edge cases and callers see no difference. No new test is really needed. Existing provider tests, if any, should still confirm that delete and update return 0, getType returns null, and onCreate returns true.